The backup transfer list adapter no longer fits the shared expandable-adapter base or the expandable RecyclerView library the project now builds against. It still imports the expandable item manager from the old in-house widget package. It extends the base adapter raw, without naming its group, child or holder types. It hands out plain RecyclerView holders and reads a context field the base may no longer provide. It should compile against the current base and library and should state its real data and holder types, like the other transfer and photo adapters, so holders and items need fewer casts.

At present BackupTransferList extends BaseExpandableAdapter with no type arguments. Its two factory methods are declared to return RecyclerView.ViewHolder, even though every holder they build is a data-binding holder: DownloadCurrentItemBinder, BackupFailedViewHolder and BackupFinishedItemBinder for child view types 1 to 3, and DownloadGroupViewHolder for every group. The class imports RecyclerViewExpandableItemManager from the com.lorvito.library package, and each constructor call passes a field named context. The sibling adapters that move with this one, both TransferListAdapter classes, PhotoDetailsAdapter3 and PhotoListAdapter, all pass context2. So context2 is probably the field the base now exposes, and context is probably either gone or not the one meant.

I'll give the class the same four parameters as the two TransferListAdapter classes: TransferListGroup for groups, TransferListChild for children, and DataBindingViewHolder for both holder types. Both create methods then return DataBindingViewHolder. I'm keeping these as exact types rather than wildcards or RecyclerView.ViewHolder, because the bind side casts to specific holders and a tight bound keeps that honest. The manager import moves to the com.h6ah4i package, a TransferListGroup import is needed, and the constructor arguments switch to context2. The default branch still returns null despite @NonNull. That's existing behaviour, and I won't widen this change to touch it.

The bind overrides elsewhere in this class probably still take RecyclerView.ViewHolder. They need a look, and probably need the new holder type, as PhotoDetailsAdapter3's onBindGroupViewHolder now has. The RecyclerView import may also become unused. A test should check that child view types 1, 2 and 3 produce the current, failed and finished holders. It should also check that any group view type yields DownloadGroupViewHolder, and that each holder is built with the adapter's context.